The pay list shows every server channel flat, and a channel carries no goods, price, currency or display name. Sub-channels of one family (the MyCard ones, the web pay ones) should appear as one grouped entry the user opens to pick from. Each entry should show the server's name, price and currency, so the user sees what they pay.

Today PayChannel reads payId, paySubType, webPayType and showOnWifi from the server's JSON. getType() always derives the PayType from payId and webPayType, and an unknown id maps to WEB_PAY or __MAX__. The display data the server sends per channel (goodsId, channelName, currency, price, propName) is dropped. A grouping entry also has no way to stand for a parent type that does not come from its own payId. I plan to read those five strings from the source JSON. I also add an optional explicit type that getType() prefers when it is set, so a group built for MY_CARD or MORE reports that parent type. A getPayChannel() that returns the channel itself gives callers one uniform way to find what to order. A tree overrides it to return the parent's own channel, which can be null.

I chose a subclass over a flag on PayChannel so that leaf channels keep their behaviour unchanged. The tree builder has to fill in the group's name, price and currency. A test should pin down three things: getType() falls back to payId when no type is set, getPayChannel() returns the same instance, and missing JSON keys give empty strings.